The fun detail screen's JSON parsing stores the picture array in a variable named shopPicList, apparently carried over from the shop screen. This misleads anyone reading the code. It should be named for the fun item it belongs to, with behaviour unchanged.

In FunDetailActivity's parsing code, the "PicList" array from the response goes into a local called shopPicList. The code checks it against null, walks it by index, adds each entry's "MiddleImgSrc" to picList, and uses the first picture as the header image. Nothing here is about shops, so the name is misleading. The food and local-product detail screens have the same leftover name, and I'm renaming those to foodPicList and productPicList in the same pass. In the product screen I'm also changing funId/funCode to productId/productCode.

I'm picking funPicList to match that per-screen naming rather than a generic picList, which is already the name of the string list built inside the loop. This is a rename only. The null check, the loop bounds, the "MiddleImgSrc" key and the header-image logic stay the same. No test should see any difference, so it's enough that the code still compiles and the detail page still shows the same pictures.